The temperature-device connect screen still imports ConnectStatusEnum, SystemUtil and SwitchView from the app's cloudschool packages. These helpers should come from the shared intelligentschool face module so the thermometer and utility code sits in one place. Behaviour must not change.

This activity handles BLE thermometer connection through fastble and BleObserver. It pulls ConnectStatusEnum from the cloudschool constant.enumeration package, SystemUtil from cloudschool util, and SwitchView from cloudschool widget. The enum now lives under intelligentschool.face.temperature.enumeration, with UNCONNECTED, CONNECTING and CONNECTED and a getMessage text for each. SystemUtil now lives under intelligentschool.face.util, with callPhone, getVersionName and getAppMetaData. So the job here is only to point the imports at the new packages. The observer, the view models and the other activities need the same import change, and that is the pattern I follow.

SwitchView needs more care. The layouts and data binding probably still refer to the cloudschool SwitchView, and a thin subclass of the library widget stays there under that name. The generated ActivityTemperatureDeviceConnectBinding may therefore still type its field as the cloudschool class. Because that class is a subclass, assigning it to the intelligentschool type should still compile, but I still need to check this. StringUtil, AppRepository and the BleObserver classes keep their cloudschool imports. There is no logic to test. A build plus a quick run of connect and disconnect, including the switch toggle and the status text, should confirm nothing changed.